The billing store's classes are referred to by callers as LinkTarget and EntitlementResult, but those names are only Kotlin aliases for AugmentedSkuDetails and ProVersion. The Java data-access code therefore cannot use them, so the codebase mixes two names for one thing depending on the language of the file. I want LinkTarget and EntitlementResult to be the real names that the DAOs and query callables are typed on. The old names should keep working for existing Kotlin callers. Stored data, table names and query behaviour must not change.

Today AugmentedSkuDetailsDao is typed throughout on AugmentedSkuDetails. That covers its EntityInsertionAdapter, its insert, the LiveData list from getInappSkuDetails, and the single row that findBySku builds from the cursor. AugmentedSkuDetailsQuery, the Callable behind that LiveData, also builds a list of AugmentedSkuDetails. ProVersionDao is typed on ProVersion in the same way. The store's alias file declares LinkTarget as an alias for AugmentedSkuDetails and EntitlementResult as an alias for ProVersion. Those are the names callers use.

The reason the aliases are not enough is that a Kotlin typealias exists only for Kotlin. These DAOs and the query callable are Java, so they can never write LinkTarget or EntitlementResult while those are aliases. The only way to give everything one canonical name is to make LinkTarget and EntitlementResult the real classes and turn the alias direction around. AugmentedSkuDetails and ProVersion then become aliases of the new names. I also add PurchaseHistoryDao as an alias for PurchaseDao in the same file. I considered leaving the classes alone and adding more aliases, but that keeps the Java side stuck on the old names, which is the exact inconsistency I want gone.

In this DAO the work is a pure retyping. The adapter's bind still writes the seven placeholders in the same order, with null strings still bound as SQL NULL. insert keeps its begin, mark-successful and end transaction shape. getInappSkuDetails still binds BillingClient.SkuType.INAPP, and findBySku still returns null when no row matches. The query callable gets the same treatment, and ProVersionDao's adapter, insertProVersion, the instanceof check in updateEntitlements and fetchEntitlement move to EntitlementResult.

The main risk is the table name. The SQL here still reads from a table called AugmentedSkuDetails, and the invalidation tracker watches that same string. ProVersionDao reads pro_version. If the renamed entity class lets Room derive its table name from the class name, the schema silently changes and these queries break. I need to check that LinkTarget's entity declaration pins the table to AugmentedSkuDetails. I also need to confirm that EntitlementResult's declaration keeps pro_version, and that the column names sku, title, description, originalJson and the rest, plus entitled and id, are unchanged. Any Java code outside these files that names AugmentedSkuDetails or ProVersion directly will no longer compile, because aliases do not help Java. That code still needs a search and an update. Kotlin callers using either name keep working through the aliases.

Other files in the same change are unrelated in substance. The annotation layout in Album and Status is only reformatted, and a new images converter for the status table is added. None of that touches the billing store.

A test should pin down behaviour that must survive the rename. Inserting a LinkTarget and reading it back with findBySku should return equal fields, including canPurchase mapping to and from a non-zero integer. A null string field should round-trip as null. findBySku for an unknown sku should return null. getInappSkuDetails should emit only rows whose type is INAPP, in cursor order, and an empty list rather than null when none match. On the entitlement side, updateEntitlements should insert only EntitlementResult instances. fetchEntitlement should then report the stored entitled flag. The test should also confirm the table names are unchanged, which guards the schema against migration problems.